When loading order history fails, the screen gives no sign of it, and if a later page fails to load, paging stops for good. The user should see the error, and the failed page should be requested again when they next reach the end of the list.

Both failure handlers in the order history code clear `loading` and re-assign `orders` so the adapter drops its loading footer. Neither one calls `onError(e)`, so the failure is swallowed without a message. The load-more handler also sets `ui.hasMore = false`. After one page fails, the pager treats the list as complete and never asks for that page again, even if the network recovers.

I'll add `onError(e)` to both handlers. In the load-more path I'll leave `hasMore` as it was, so the pager asks for the same page the next time it reaches the end. The other handler, probably the initial load, still sets `hasMore = false`. The `loading` flag still prevents overlapping requests, so a retry waits for the next scroll to the end and doesn't loop. A test should check that after a failed load-more, `hasMore` is unchanged, an error is reported, and the next trigger requests the same page number.